Several camera UI helper methods have names that misdescribe what they return or check, so callers such as the smart-scene hint rotation code read as if they do something else. The helpers need clearer names, with every caller updated and on-screen behaviour unchanged.

In the smart-scene UI control, both hint views work out their target button angle the same way. They take an orientation offset, which the portrait path bumps by 180 and the landscape path sets to 180, add `Utility.getAndroidDefaultLandscapeDegree()`, and reduce the sum modulo 360. The result is then compared with the current value from `getButtonDegree()`. The value is used as an additive offset for the portrait and landscape hint views alike, so the "landscape degree" name is misleading here. The helper is being renamed to `getPortraitOffset` as part of a wider cleanup of Utility names. That cleanup also includes merging `getMainLayout`/`getUIRootLayout` into `findMainLayout` and renaming `trancatePadding` to `parseRect`.

I keep the arithmetic, the offset branches and the modulo untouched and only switch the call in both the portrait and landscape paths. A rename is probably meant to keep the returned value identical. I still need to check that in Utility, because the rotation result depends on it. The compiler should flag any caller I miss. A test should pin `newDegree` for each device orientation and for reverse orientation on both hint views, and confirm the values are unchanged.